The view binding classes, including PermissionFragmentBinding for the permission screen, look up their child views through a helper in an unclear `unnamed` package instead of the standard lookup that the AndroidX viewbinding library offers. This ties the bindings to a nonstandard helper with a reversed argument order. I want every binding to use the library's own child-view lookup, so the bindings match the usual generated form and the odd helper can eventually go away. Behaviour must not change: each required view is still found by ID, and a missing one is still reported.

Today `bind()` in PermissionFragmentBinding walks its required children, heading, imageview, lottie_animation_view, primary_button, progress, secondary_button, secondary_button_progress and subheading, in a fixed order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and on null breaks out so the code after the block can report which ID is missing. The only problem is the helper. It comes from `unnamed.ViewFinder`, whose purpose is unclear, and it takes the ID first and the root view second.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and that is the standard lookup for this job. I will switch each call to it, with the arguments swapped to `(rootView, id)`. Then I drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I'm leaving the labelled-break structure, the order of lookups and the null checks as they are. Only the lookup call moves, so the first missing view is still the one reported. I'm not rewriting this into something like a loop or a different error path, because the current form is the familiar generated shape and other code may expect it.

The same substitution applies to the other bindings, such as FragmentDineWelcomeBinding, CartHeaderBinding and CartOnTimeOrFreeV2Binding. Some of those use explicit casts, and one passes `R.id.…` directly instead of `id`. Each keeps its existing style, with only the call and argument order changed. Once no binding imports `ViewFinder`, that class probably has no users left, but I still need to check that before removing it. I also need to confirm that the library version on the classpath actually exposes `ViewBindings`.

The one real risk is argument order. Both parameters, a View and an int, are distinct types, so a mistake would fail to compile rather than misbehave at runtime. A test should inflate the permission layout, check that every field is non-null after `bind()`, and check that a root view lacking one required ID still produces the missing-ID failure naming that resource.